In NewbookingActivity, the method that fetches booking data is called showSettingsDialog, but it shows no settings dialog. The name misleads anyone reading onResume or the call-restart path. It should carry a name that says it loads the booking, and behaviour should stay the same.

Right now showSettingsDialog starts an RxTask<String>, which probably fetches booking state in the background. It is called in two places. One is onResume, after the MobclickAgent calls. The other is the branch that sets newbookIng_dd_type to ItalreadystartedCallnow, hides Justamomentplease and clears running. Neither place opens any settings dialog, so the name points readers the wrong way. I'll rename the method to loadBooking and keep its body and its final modifier unchanged. Both call sites get updated to the new name.

I'm renaming instead of splitting or reworking the method because only the name is wrong. The logic isn't part of this task. The method is public, so I still need to check whether any other class or layout reference calls showSettingsDialog; a quick project search will tell me. A test only needs to confirm that onResume and the running-stop path still start the same load.